The animation helpers reach into slides, shapes, paragraphs and character runs through accessor names that say nothing, such as `a_22()`, `c_9()`, `a_42()`, `a_24()`, `c()` and `a()`. Anyone reading or changing the text-animation code has to guess what each call returns, and mistakes are easy to make. This helper file should use the readable accessor names that the paragraph, run and shape classes now expose, in step with the other text-handling code. Behaviour must not change: the same text gets extracted, styled, split and reassembled as before.

Today the animation helpers call cryptic accessors throughout. Paragraph text comes from `p.a_22()`. A run's text comes from `run.a_23()` and its style properties from `r.a_24()`. A paragraph's runs come from `p.c()` and are appended with `p.a(r)`. A shape's paragraphs come from `s.c_9()` and its draw item from `s.a_42()`. Refreshing a slide goes through `s.a_40().h_2()`, and a controller check uses `s.a_29()`. These calls feed text extraction, which joins paragraphs and turns newlines into spaces. They also feed the per-word and per-character fraction logic, the run collection that skips whitespace-only runs, and `applyRunFraction` and `forEachRun`. None of that logic is wrong. The problem is only that nobody can tell what it touches.

The model classes now expose descriptive names, so this file needs to move to them. `getText()` replaces the paragraph and run text accessors. `getParagraphs()`, `getDrawItem()`, `getRuns()` and `addRun()` replace their old counterparts, along with `getProps()`, `getShapeTree()` and `getDocumentAdapter()`. The shape-utility, draw-item and text-editor code is moving to the same names, so I keep this file consistent with them. I rename only the accessors that have a clear meaning. `a_16(uid, s)`, `h_2()`, `s.h()` and `p.e()` keep their current names. I can't yet say with confidence what each one does, and guessing a name would mislead later readers more than an odd name does.

I considered adding local wrapper helpers here that give the old calls friendly names. That would leave the rest of the codebase on the cryptic names and split the vocabulary, so renaming at the model level and updating the callers is cleaner. This must be a pure rename with no change in semantics. In `applyRunFraction`, the order in which runs are re-added after `p.e()` has to stay exactly the same: first the runs before the start split, then the styled middle runs, then the runs after the end split. `forEachRun` must still reset the style on every run's properties. The null-slide guard and the `instanceof PresentationController` check stay as they are.

Every other caller of the old names needs updating too. That includes `QPUtils`, `XShapeDrawItem`, `TextEditor`, and probably other text and rendering code I still need to grep. Any leftover call site will fail to compile, which makes the sweep easy to verify. I also need to confirm that `getText()` on a paragraph and on a run returns the same strings the old accessors returned, including spaces, because the word tokenizer and the space-stripped character count depend on them.

Tests should check that the extracted animation text for a multi-paragraph shape is unchanged. They should check that a word-by-word and a letter-by-letter fraction style the same runs as before. They should also check that `applyRunFraction` styles exactly the run range from start to end and leaves the paragraph text intact and in order after reassembly.